When the config request answers without a data section, or with a body that cannot be parsed, the launcher never moves past its start screen, so the app stays stuck. Any answer from the config endpoint should still lead to the home screen. The config should only be stored when data is actually present.

In apiResponse the body goes straight into GsonUtil.GsonToBean, and getData() is called on the result. toHome() runs only inside the configDto != null branch. So an answer with no data leaves the user on the launcher. A body that does not parse probably throws before anything else runs, or gives a null bean that then fails on getData(). Either way the user is stranded. The fix is to catch the parse failure and treat it as a null bean. The data is taken only from a non-null bean. toHome() moves outside the branch, so every answer that reaches this callback continues.

Storing the config flag and handing the config to AdConfigUtil stays tied to having real data. A bad answer must not overwrite the "config" preference with false. I also keep the comment in step with the new behaviour. A test should point the config request at endpoints that return a different shape, like recharge_list and red_packet, and check that launching still opens home. Whether the failure callback also moves on still needs a look.